Several reader tests open the chapter catalog and jump to a chapter by repeating the same steps: open the reading menu, open the catalog, find the chapter title and click its row. The copies differ: one waits for the list to render, the others do not, and if the title never appears nothing is clicked and no error is raised there. Jumping to a chapter should be one consistent step across the reader tests.

Today each test taps `R.id.middle_space_view`, then `R.id.catalog_tv`, searches `cl_root_view` with `texts(...)` for the chapter title and calls `performClick()` on each match's parent. Only the "Chapter 3" case in ReadTest first does `await(() -> shows(...))`. The "Chapter 4" cases in ReadTest and ReadRechargeTest loop over whatever is found at that moment. If the catalog has not rendered yet, the loop clicks nothing and does not fail. The failure then shows up later as a puzzling wait on the buy panel or a missing `buy_chapter_tv`.

I am folding the sequence into one `drawer(read, title)` call and using it in all three places, so every caller gets the same open-wait-click behaviour. It should wait until the title is shown before clicking, as the Chapter 3 path already does, and fail clearly if it never appears. Each test keeps its own follow-up checks: the chapter title for Chapter 3, and the buy panel for the paid chapters. Once the loops are gone, the `View` imports in these tests may no longer be needed, so I need to check them. The tests should still pin down that reading lands on Chapter 3, that the last-read chapter is saved, and that the buy flow works for Chapter 4.